The generated view subclasses in com.peltatec.oneticket.views, ExceptionsContainer_ among them, are built on an in-house view-binding layer: ViewInjector for the notifier, and ViewFinder and ViewLifecycle for the interfaces. The rest of the project is moving to the standard AndroidAnnotations view API. These classes still depend on the old layer, so that layer cannot be retired. Each generated view should instead implement and use the AndroidAnnotations view interfaces and notifier. Its behaviour must stay the same: the labels are still bound by id after inflation, and the previous global notifier is still restored after the view registers itself.

Today ExceptionsContainer_ extends PathBadgesView and implements ViewFinder and ViewLifecycle. Each constructor creates a ViewInjector(1) and calls init_(). init_ saves ViewInjector.currentNotifier, points it at this view's notifier, registers the view as a listener, and then writes the saved value back. When the views change, onViewChanged(ViewFinder) fills exceptionsLabel and exclusionsLabel by calling internalFindViewById. Either label can be null if the layout has no view with that id. That is the comment's stated contract, and it must not change. The classes ProgressView_, ErrorView_, SearchParamView_ and ReservationSeatView_ follow the same pattern, so I am changing them together.

The target is org.androidannotations.api.view. HasViews replaces ViewFinder, OnViewChangedListener replaces ViewLifecycle, and OnViewChangedNotifier replaces ViewInjector. The AndroidAnnotations notifier has no way to set the current instance by assigning a public static field. It offers replaceNotifier, which installs the new notifier and returns the old one. So init_ becomes replace, register, then replace again with the saved value. That keeps the same save-and-restore behaviour that the comment describes.

One cost is that the OnViewChangedNotifier constructor takes no argument, so the 1 passed to ViewInjector has no counterpart. I believe it was only an initial capacity, but I still need to check what it meant. The onViewChanged override has to take HasViews, otherwise @Override fails to compile. The inflate/onFinishInflate section probably calls notifyViewChanged(this) on the field, and that call should still compile because the field keeps its name and now has the new type. I should still look at that section. Anything outside these classes that refers to ViewInjector, ViewFinder or ViewLifecycle also needs a look before the old layer is deleted.

A test should inflate each view and check two things. First, the expected fields are non-null when the layout ids exist. Second, after construction the global notifier is the same instance it was before, including when it was null.